The chest block entity's constructor and its `stacks` handling are full of redundant casts and explicit type witnesses. One example is casting the registered type to a raw `BlockEntityType`. These also drag in an import that is needed only for that cast. They add noise, and raw types hide generic checking. The mod's other classes are getting the same cleanup. The wanted code does the same work, reads cleanly and stays type-checked.

Right now the constructor passes `VulfenitsModBlockEntities.VULFIENITYI_SUNDUK.get()` through a raw `(BlockEntityType)` cast before handing it to the `RandomizableContainerBlockEntity` super constructor. The `BlockEntityType` import is used only for that cast. The field initializer and the branch in the load path that runs when `m_59631_(compound)` is false both call `NonNullList.<ItemStack>m_122780_(...)` with an explicit witness. The argument `ItemStack.f_41583_` already fixes the element type, so inference gives the same `NonNullList<ItemStack>`. The witness does nothing. The raw cast is worse than noise, because it turns off generic checking at the call.

I drop the cast, the witnesses and the now-unused import. This probably relies on the registry object already being typed to this block entity, so `get()` fits the super constructor without help. I still need to check that against the registration class, and compilation will confirm it. Behaviour stays the same: 39 slots, all starting empty, with `m_6643_` following the list size. When `m_59631_` is false, the load still rebuilds an empty list at the current size before `ContainerHelper.m_18980_` reads the items in. The same cast removal is going into the entity renderers, items registry and boss entity, so the project stays consistent. No new test is needed beyond a clean compile with no unchecked warnings here. A save and reload of a filled chest would confirm the contents survive.